On the ranking screen, the whole "paiMing" list image is drawn as one centred block, so it cannot be scrolled and can run into the header area. The list should appear inside a fixed band starting at y 170, and dragging inside that band should scroll it.

Right now newScene_paiMing draws t3.image("paiMing") in full, centred at 240, 360 with a 0.5, 0.5 anchor. Nothing clips it and nothing offsets it, so a drag has no visible effect. I want to draw only a window of the image. The drawImagef overload takes a source Rect, so I pass Rect(0, hOfChangeOfPaiMing, full width, hOfChange). I anchor it at 240, 170 with a 0.5, 0 anchor so the band's top edge is fixed at y 170. Clipping through the source rect avoids needing a scissor, and the draw position stays constant while the offset moves.

The offset has to respond to drags inside the band. It also has to stay within 0 and the image height minus hOfChange, or the Rect reads past the image. That touch handling and clamping still need a look. The test should check that the list pixels differ above and inside the band, and that a 200-pixel upward drag leaves hOfChangeOfPaiMing near 200.